The level list adapter's variable names no longer say what they hold, which makes the screen's logic hard to follow. The field-3 flag is called "passed" but actually means "locked" (0 means the level can be opened). The field-5 value is the count of solved puzzles, not a count of levels or puzzles in the level. The click handler's "levelName" holds the whole row string, and "brightColor" is a colour dimmed to half brightness. Please rename them to match their meaning, consistently with the sibling adapter and game activity. Nothing on screen or in navigation should change.

In getView, each row in levels is a dash-separated string. I read field 0 as the level number, field 3 as the lock flag, field 4 as the level's size and field 5 as how many of its puzzles are solved. The locals holding these are levelPassed and levelPuzzles. With those names, the check `levelPassed == 0`, which opens a level, reads as "not passed", the reverse of its meaning. The count text `levelPuzzles + "/" + levelSize` also hides that the left side is a solved count. A reader has to work out from the colours and the click handling that 0 means unlocked.

The fix is to name things for what they are. Field 3 becomes lock, matching the sibling LevelAdapter, which already calls it lock. Field 5 becomes solvedPuzzles. In the click handler, levelName becomes row, since it is the full row string put into the "level number" extra, not a name. brightColor becomes dimColor, because ColorUtils.adjustBrightness is called with 0.5f and the comment already says half brightness. I keep levelNum and levelSize, which are accurate.

I considered a bigger cleanup: parsing the row once into a small value object, or dropping the re-parse inside onClick. The comment there notes that the row is read again using the captured position. Changing that would alter when the data is read. It would also turn a naming change into a behaviour change in a screen whose locking quirks are noted only in comments. So I keep the same expressions, indices and control flow and change only identifiers. The other pieces move with this one for consistency. LevelAdapter's totalLevels and completedLevels become totalPuzzles and completedPuzzles. The level parameter of onPuzzleSolved and showNextLevelDialog in GuessWordActivity and Rebus2Activity becomes puzzleNumber.

Scoping needs care. The anonymous OnClickListener declares its own levelNum and its own lock-flag local, which shadow the outer locals of the same name. That was already true of levelPassed, so renaming both to lock keeps the same shadowing. The inner value is the one reassigned when levelLockEnabled is false, and the outer one still drives the text colours from the raw flag. Before renaming, I still need to check that lock, row, solvedPuzzles and dimColor don't clash with fields or other locals elsewhere in this class. A silent rebinding to a field would change behaviour without a compile error.

Nothing outside this method should reference these locals. The "level number" intent key stays the same string, so the level activity that reads it is unaffected. The abstract method parameter rename in GuessWordActivity is signature-neutral in Java, so other subclasses still compile. Their parameter names probably deserve the same rename for readability, which is worth a look.

Since this is meant to change nothing, a test should pin current behaviour before and after. For an unlocked row, the count reads solved/size, the description contains the solved count and size, the text colour is white, and a click starts the level activity with the full row string as the "level number" extra. For a locked row, the count reads 0/size, the text uses levelColors at index levelNum - 1 dimmed by 0.5f, and a click shows the locked message unless locking is disabled. Level 0 never opens in either case.